On the student works screen, the header never shows the work's title, author name or author avatar when the work has a title. Those fields are filled only when the title is an empty string, which is backwards. A titled work should display its title, author and avatar in the header.

In StuWorksActivity the header view is inflated and added to rvWritingdiscussContent. Then a check decides whether to fill tvProductionTitle, tvAuthorName and civAuthorHead from optionsEntity. Today that check is "".equals(optionsEntity.getOpusTitle()), so the block runs only when the title is empty. A real title is never set, and an empty one is set to the empty string. The condition is simply inverted.

I'll flip it to !TextUtils.isEmpty(optionsEntity.getOpusTitle()) and add the android.text.TextUtils import. A plain negation of the equals call would let a null title through to setText. TextUtils.isEmpty treats null and "" alike, so neither fills the header. What the header shows when there is no title, for example an else branch, still needs a look elsewhere. A check should confirm that a titled entity fills all three views and that null or empty titles leave them untouched.